The holder of the app's list-row composables (row, divider, section title, section card) is called DelayUtils. That name points at the coroutine delay it also holds and hides what callers use it for. Give it a name that says it holds list rows, so screen code reads clearly.

Today CardContent lays out the nearby strangers through DelayUtils.divider between rows and DelayUtils.listItem for each peer. The peer's name falls back to players_unknown_name when it is null or blank. LicenseGroups, PlayersList, SettingsScreens and the sm forwarders call the same object. Its KDoc says it holds the app's list rows beside kotlinx.coroutines' delay, but the name DelayUtils only names the delay, so anyone reading a screen has to look up what a "delay" divider is. I am renaming the object to ListRows. A separate new holder beside it would split members that sm already forwards to in one place.

Because Java reaches these members as @JvmStatic statics, every Java call site has to switch to the new name: CardContent, LicenseGroups, PlayersList and SettingsScreens. The sm forwarders and their doc references need the same change. Other callers probably exist, so I'll search the project for any remaining DelayUtils references. Arguments stay exactly as they are, so behaviour should not change. A build that compiles plus a check that the stranger list still renders dividers only between rows (index > 0) is enough.